The water progress model carries spelling mistakes in its public names. The method that returns consumed volume is spelled "fetchConsumedVolumneInML", and the parameter of fetchConsumedMlInStringWithMetric is spelled "waaterProgress". These typos make the API harder to find and read, and they spread to every caller. The consumed-volume method should be spelled correctly, matching its sibling fetchTotalVolumeInML, and the parameter should read "waterProgress". Behaviour must stay exactly the same, and every call site in the project must keep compiling.

Today WaterProgressImmutable exposes fetchConsumedVolumneInML. It multiplies the real consumed container count (optionally including imported data) by the selected container volume in the chosen metric. fetchConsumedVolumeWithSelectedMetric delegates to it. fetchConsumedMlInStringWithMetric calls it with withImportedData = true and builds the "consumed / total unit" string from a parameter misspelled waaterProgress. Nothing is wrong at runtime. The problem is only naming: a search for "Volume" misses the method, and it does not match fetchTotalVolumeInML.

I rename the method to fetchConsumedVolumeInML and the parameter to waterProgress, and I leave the arithmetic, the defaults and the rounding/formatting chain untouched. I could keep a deprecated alias under the old name, but that would leave the typo in the API. Since the callers are probably all inside this project, renaming them all at once is cleaner. The parameter rename matters for callers that pass it by name. Positional callers are unaffected, but I still need to check for named-argument uses of waaterProgress.

The method is public, so other files probably call fetchConsumedVolumneInML directly, for example UI or widget code showing daily progress. Each of those needs updating, and I will search the project for the old spelling, including tests and any reflection or string references. Tests should pin down that fetchConsumedVolumeInML returns the same values as before for metric and imperial, with and without imported data. They should also check that fetchConsumedMlInStringWithMetric still produces the same formatted string.